The replay subject is hard to read and maintain because it refers to its parent class, its observers, its disposables, the global error hook, the stored terminal events and the argument check through short names such as k_2, gd.d_2, mc.b_2, dd.a_2.b, ad.d_2 and qc.b_2.a. Nobody can tell from the code what these are or which calls are onNext, onComplete or dispose. I want the class to refer to the standard reactive library's types and methods by their real names, matching the other subjects and helpers, with replay behaviour left exactly as it is.

The class keeps every event in a buffer and replays it to each subscriber, including subscribers that arrive after termination. There are two buffers. UnboundedBuffer tracks progress with an Integer index. SizeBoundBuffer tracks it with a Node chain that starts from an empty sentinel. The logic is sound, but each collaborator is named by a short label whose meaning is unclear. The observer is k_2, and its callbacks are d, b and a. The subject base is gd.d_2. The disposable is mc.b_2, with e and h. The terminal wrappers live in ad.d_2: COMPLETE, the error holder b_2, and the check f. Undeliverable errors go to dd.a_2.b, and capacity checks go to qc.b_2.a. Reading the replay loop means decoding each of these every time.

These all correspond to well-known reactive library types. k_2 is Observer, so d, b and a become onSubscribe, onNext and onComplete. gd.d_2 is io.reactivex.subjects.Subject. mc.b_2 is Disposable, so ReplaySubscription's e and h become dispose and isDisposed. ad.d_2 is NotificationLite, so f becomes isComplete and b_2 becomes ErrorNotification, whose payload is still read through v. dd.a_2.b is RxJavaPlugins.onError, and qc.b_2.a is ObjectHelper.verifyPositive. I am changing names only, with no change to behaviour.

One alternative is to add local aliases or small wrapper helpers around the opaque names. That would leave two vocabularies side by side and add a layer to maintain. Another is to go further and restructure the class, for example renaming d and L. I am not doing that: the upstream-handle method d and the subscribe method L keep their current names in this class. I still need to confirm that they line up with the abstract methods the new parent declares, because an override that no longer matches will fail to compile.

The edge cases live in the terminal-event handling, so I must not disturb it. onError and onComplete set done and put the terminal object into the buffer with addFinal before any replay. The unbounded replay treats the last entry as terminal only when the size it reads again still equals the index it reached. The size-bound replay treats the last node as terminal when done is set and the next node is null. After delivering the terminal event, both clear rs.index and set cancelled. The lookup of the latest value skips a trailing COMPLETE or ErrorNotification. Every instanceof check and cast has to point at the same ErrorNotification type that onError creates, or errors will be replayed as items. A second onError still goes to the plugin error hook, and d still disposes an incoming handle once the subject is done.

The same renaming is needed in the other files that share these types. PublishSubject uses the same parent, observer, disposable and error hook. AppUtils has an onComplete helper taking an observer and an AtomicThrowable. ActionDispatcher implements Consumer through accept. Any caller that invoked e or h on a ReplaySubscription, or that passed the old observer type into L, probably needs a look as well.

Tests should check that a late subscriber receives every buffered item followed by the terminal event, for both buffer kinds. A size-bounded subject should replay only the retained tail. Disposing inside onSubscribe should prevent any replay. A second onError should go to the plugin handler. A non-positive capacity hint or maxSize should be rejected. The latest-value lookup should ignore a trailing terminal entry.